The appointment page behaves incorrectly in three ways. When the calendar's week start falls after the start date, the days left in the first week come out wrong. Reservation quantities still include substituted quantity, so they disagree with what the server now reserves. The check that decides whether existing reservations must be reset lets one matching reservation cover all the later ones. Appointment slots and reservations should reflect the real week and the real remaining quantity.

In the week calculation, the branch comment says x is negative when the calendar's first day comes after the start day, for example -2 for a Monday-start calendar and a Wednesday start. The current code turns that into (-1) * x + 1, which flips the sign and adds one instead of wrapping around the week. As a result, noOfDaysLeftInOneWeek = 7 - x is off. Adding 7 gives the day's position in a seven-day week, so 7 - x becomes the true remainder. Tests should cover several week-start and start-day pairs, including the -2 case from the comment.

The server-side reservation now writes Quantity minus dQuantityProcured minus dSubstitutedQty. The client builds its reservation info from the assignment Quantity minus dQuantityProcured only, so it has to subtract substituteQty as well. I still need to confirm that substituteQty holds the value for that assignment at that point. Otherwise reset() compares quantities that can never match whenever a substitution exists. In reset(), matchFound is set once and never cleared, so a match for an earlier reservation also counts for later ones. I'll set it to false for each positive reservation so every reservation needs its own match, and I'll update the doc comment to say so. A test should use two reservations where the first matches and the second doesn't, and expect reset() to return true.